In HomeFragment, the block that parses the force-update remote config names its JSONObject `object2` and gives it a redundant explicit type. The name says nothing about what it holds and makes the parsing harder to read. The variable should get a clear name, and the behaviour must stay exactly the same.

When forceRemoteConfig is not empty, the code builds a JSONObject from it. It then reads "title", "des", "package_name" and "cta_action" with optString into a ForceUpdateInfo. A catch on Exception prints the stack trace. The local is called object2 and is declared as JSONObject even though the constructor call already makes the type obvious. Renaming it to json and dropping the explicit type makes the intent clear and matches normal Kotlin style. I considered pulling the parsing into a helper or a factory on ForceUpdateInfo, but that would grow a small cleanup into a restructure, so I'm keeping it local.

The keys, the optString calls, the empty-string guard and the exception handling all stay as they are. Nothing else uses this local, so no other code needs to change. No new test is needed. If one exists for this parsing, it should still produce the same ForceUpdateInfo for valid JSON and the same fallback for malformed input.